Editing elements in the post editor is broken in several small ways. A selected text box shows no side handles. A rectangle loses its stored size because it is always refitted to its text. Its dashed outline is sized from a provisional container and does not frame the rectangle. Some of its handle icons have no image. The editor activity tests do not catch any of this. I want these behaviours fixed and pinned by the tests: handles that appear and carry images, a stored rectangle size that is kept, and an outline that follows the container.

Today the activity test taps a text element and drags it, and adds a rectangle through the editing bar and drags it. Every drag starts at (100, 100) of the view. The test only checks that the left margin changes. It never checks handle visibility, sizes or handle images. So the faults in the generators pass unnoticed. In RectGenerator, imageForward is decoded twice and imageBackward never, and imageUpward and imageRotate are never decoded at all. The outline's width and height are the provisional container size plus 200 instead of following the container. The container is refitted to its text even when rectViewParams carries a stored size. TextGenerator never adds ivForwardIcon or ivDownwardIcon to its container, so those side handles cannot show.

The fixes belong in the generators. The outline goes to MATCH_PARENT inside its STROCK_MARGIN insets, so it tracks later resizes instead of a one-off number. The text fit runs only when both stored width and height are zero. The missing bitmaps are decoded in the same lazy block, and the missing views are added to the containers. I prefer MATCH_PARENT over recomputing the outline size after each resize because the edge resizers mutate the shared params object, and a layout rule follows them without extra bookkeeping.

In the test, tapping the text should now leave ivForwardIcon and ivDownwardIcon shown. After the rectangle is added, I idle the main looper so layout runs before I read sizes. Then I assert three things. The container is the stored width plus 100. The outline is the container width minus 50, which is the margin inset on both sides. The backward icon has a drawable, which fails under the old double assignment.

The drag needs care now. With the handles attached and the stored size kept, a touch at (100, 100) may probably land on an edge handle and resize instead of move. So I add a drag overload that takes a start point. The rectangle is taken by its middle, computed from the container's measured width and height. The old two-argument drag keeps its behaviour by delegating with (100, 100), so the text drag is unchanged. The canvas fixes travel alongside: commit clears redoStack, and getTemplateJson reverses copies rather than the stored lists. Those have their own test in CanvasUndoTest, where a commit after undo leaves redo returning null.